In ObjectCache, both writeCache and readCache keep the cache file in a local variable named adler32. The name suggests a checksum, but it is only the File for the cached object. Anyone reading the code is led to look for hashing that does not exist. The local is wanted renamed to something that says what it holds, with no change in behaviour: the same paths, the same read and write logic.

Both methods build a File under cacheDir from AppSettings.getToken() and AppSettings.getUserId(), and append url when FileUtil.isEmpty(url) is false. writeCache creates the parent directories if they are missing, then writes the object through an ObjectOutputStream. readCache opens an ObjectInputStream only when the file exists. In both methods that File is called adler32. The code computes no checksum, so the name only points readers the wrong way. Why it is called that is unclear, and it has no bearing on the fix. I will rename the local to cacheFile in both methods.

This is a pure local rename. Path construction, the mkdirs check, the exists check and the stream handling all stay as they are, so already cached files stay readable. Nothing outside the methods sees a local variable name. The public signatures of writeCache(Object, String) and readCache(String) do not change, so callers need no edits. I could also pull the duplicated path-building into a shared helper, but that is a bigger structural change, and this task is only about naming.

For the same kind of clarity, FaqDetailsActivity gets a similar touch in attachQuestionBean. The local mQuestionBean returned from ObjectCache.readCache is easy to mistake for the field questionBean, so I will rename it to cachedBean. A test only needs to show that nothing changed: writing an object with writeCache and reading it back with readCache, with an empty url and with a non-empty one, still returns an equal object.